The tag screen's view binding looks up the refresh layout under the id `refresh_layout`. The layout now calls that view `refreshLayout`, so the lookup no longer matches. The screen's pull-to-refresh view should bind again under the current id, so the tag screen builds and opens.

TagActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.refresh_layout to fill target.refreshLayout as a SmartRefreshLayout. TagActivity itself is being switched to @BindView(R.id.refreshLayout), probably because the layout renamed the view. If the binding stays on refresh_layout, one of two things happens. If the constant is gone, the build fails. If it still exists elsewhere, the required lookup throws when the activity binds. So I point the binding at R.id.refreshLayout and keep the field name and the "field 'refreshLayout'" message text as they are, so errors still name the field. I keep the symbolic R.id reference and do not use a raw number. In another binding, a comment notes that a raw numeric id has to match the inflated layout or the lookup fails, so a symbolic constant is less fragile.

The other lookups in this constructor need no change: rv_newsflash, load_layout, ll_subscribe and the header view. The activity's annotation has to change in step with this binding. I still need to check that the tag screen's layout really declares refreshLayout. A useful test launches TagActivity and checks that refreshLayout binds to a non-null SmartRefreshLayout.